The Today screen cannot send the daily check-in: the check-in logic is tied to a separate check-in view model, so the screen has nothing to call. Users should be able to check in from Today. The screen should show itself as busy while the request runs, then show the result message, with the streak and predicted-score change, or the error text.

TodayViewModel already launches CheckinCoroutine with kind 0 when it is built. That kind only makes sure the session exists. The submitting branch still points at the old CheckinViewModel's repo and uiState, so TodayViewModel has no way to start a real check-in. I want a public checkin() on TodayViewModel. It first marks uiState as submitting by copying the current RefreshState in a compareAndSet retry loop, so a concurrent update is not lost. Then it launches CheckinCoroutine with kind 1 in the view model scope, the same way the constructor launches kind 0.

On success, the coroutine writes the message and calls setActive(false). On failure, it clears the submitting flag and writes the error message. In both cases the busy state ends. The coroutine itself has to change too. It should take TodayViewModel, call vm.repository and safeApiCall, and match RequestSuccess and Failure. It updates uiState through a MutableStateFlow cast, and kind 0 calls session.acquire(). The session's members also change on this side: the constructor should read getStateFlow(), and the forced refresh should zero the time through setLastRefreshAt(0L) instead of writing lastRefreshMillis directly.

A test should check three things. Calling checkin() shows the submitting state right away. A successful answer clears it and puts the streak message, with the formatted delta, in the state. A failure clears it and shows the error text.